The error grammar screen crashes when the user leaves it before the error book list finishes loading. The asynchronous response assumes the fragment still has its activity and view. A late response should be ignored quietly instead of crashing the app.

In ErrorGrammarFragment, the onResponse callback of the getAsyncNoDialog request builds an ErrorBookRecycleAdapter from activity!!. It then calls view!! twice to find rv_error_book, once to set a LinearLayoutManager and once to set the adapter. The callback arrives asynchronously. If the fragment is detached or its view is destroyed first, activity or view is null and the !! throws a NullPointerException. That is the crash.

I'll read activity and view once into locals at the top of the callback and return early if either is null. Everything after that uses those locals, so the check cannot go stale between the two view lookups. This matches the existing comment about async timing, and I'll reword it to say the fragment may be gone. Cancelling the request on destroy would be cleaner, but that likely needs support from OkHttpManagerKt, which still needs a look. The activity!! passed when the request is made stays as it is; it runs synchronously. A test should deliver a response after the fragment's view is destroyed and expect no crash. It should also check that a normal response still fills the list.